The app cannot load a shop's custom links for VIP members today. Shops configure these links with display text, an on/off state and where each link may appear. The member area needs to fetch them per shop, so it can show the right links in the right places.

CdnServiceKt already reads shop-level static settings from CDN paths. Examples are the shop introduction and the promotion data, each keyed by a shopId query. The custom links a shop sets up for VIP members are shop-wide configuration and do not depend on the member. That makes them a better fit for the CDN interface than for WebApiServiceKt, which takes member-specific calls like vip-info and line-binding. So I am adding one suspend GET on the CDN service under cdn/member/custom-links. It takes shopId and returns Response<VipMemberDisplayLink>, whose data list carries isEnable, positionToggles and displayText.

The model fields are nullable or defaulted, so a missing or partial payload should still parse. Callers still need to handle a null data list and disabled entries. They also need to filter on the position strings, whose exact values I should confirm with the backend. A test should check that the request hits the right path with the shopId query. It should also check that a sample JSON body parses into the expected list, and that an empty body parses without errors.